The account tests drive the sign-up form by its view ids (txbEmail, txbPass), so they never check that a user can find those boxes by their visible hints. The language-change test also never checks that the personal details form was shown in Estonian before the user switched back to English. Both tests should assert what a user would actually see.

Today the sign-up test types into "txbEmail" and "txbPass". Those are ids a user never sees, so the test would still pass if the boxes lost their "E-mail" and "Password" hints. The step runner probably resolves a target by its visible text as well as by its id. I still need to check that "type E-mail = " and "type Password = …" find the right boxes and that no other view on that screen carries the same text. I only switch the first, empty-email attempt to hints, with a comment saying the user finds the boxes that way. The later steps keep their ids, so one path covers hints and the rest stays as stable as before. The assertion on the nonEmpty validation message stays the same.

For the language test, chooseLanguage opens the personal info form, waits for txbFirstName, switches the spinner, and saves. It returns nothing, so the form's own translation goes unchecked. I'll have it capture start.texts() once the form has settled, before the spinner is touched, and return that string. The Estonian test then asserts that the captured form contains "Salvesta", its Save button label, and passes the form text as the failure message so a failure shows what was on screen. Other callers of chooseLanguage can ignore the return value, but I should check whether any exist. The captured texts must come before the language changes, or they would already be in the new language.